The moving-sprite class is confusing to use because its names no longer match what it does. Its constructor claims to take a frame width, a frame height and a frame count, but the values actually mean columns, frame count and ticks per frame. The per-tick method is named as if it sets tracking, completion reads as the timer being "enabled", and a getter called a frame index returns something else. I want every name and doc comment to describe the real behaviour, with no change to how the sprite moves or animates, so callers stop passing wrong values.

Right now MovingSprite's constructor takes `_frameWidth`, `_frameHeight` and `_frames` and hands them in that order to `AnimatedSprite`. That constructor's parameters are really the number of columns in the sheet, the frame count and the ticks per frame, and it divides the bitmap width by the first one to get the cell width. So the names in MovingSprite are simply wrong. The field `frames` holds the third argument, which is the tick rate, and `getFrameIndex()` returns that value, which is not an index at all. The method `setTracking(_paused)` advances the sprite every tick. It stops once total elapsed time exceeds `duration`, and otherwise recomputes x and y linearly from the start position, the speed divided by 1000, and the elapsed time. It marks the end with `timer.enable()`, and `isFinished()` reports `timer.isEnabled()`, so "enabled" secretly means "done". `nextFrame()` just calls `sheet.fastForward()`.

The root problem is naming, not logic. I could reorder the parameters or add a builder, but that would touch every call site's meaning and risk breaking callers. I'd rather keep the argument order and types exactly as they are and rename only. The parameters become columns, frame count and ticks per frame. The field and getter become ticks-per-frame. The tick method becomes `update`, and `nextFrame` becomes `fastForward`, matching the sprite call it wraps. `GameTimer`'s enable/isEnabled pair becomes finish/isFinished, with the backing field renamed to match. The byte-taking constructor still starts it as not finished. While I'm in `update`, the `_newX` and `_newY` temporaries add nothing, so I'll assign x and y directly, using the same expressions.

For edge cases, the duration check stays strictly greater-than. It still returns before touching position, and position updates are still skipped while the timer is paused. The movement logic still runs only when `_paused` is false. Because argument order is preserved, an existing call such as the game-over effect's `2, 2, 3` keeps its meaning: two columns, two frames, three ticks per frame. Only its readability improves.

Other code has to follow. Every caller of `setTracking`, `getFrameIndex` and `nextFrame` needs the new names, and probably any direct use of `GameTimer.enable`/`isEnabled` elsewhere too. I'll need to search the project for those. The `AnimatedSprite` constructor parameters should also be renamed to columns and cell width so both ends agree. Related field names in the gameplay screen that misdescribe their purpose are worth a look in the same pass.

A test should pin down that behaviour is unchanged. Construct a sprite with known speeds and start position, call `update(false)`, and check that x and y follow the linear formula. Check that `update(true)` leaves them untouched. Check that `isFinished()` is false until elapsed time passes `duration` and true afterwards. Check that `getTicksPerFrame()` returns the third integer argument.